In the match dates screen, two calendar dates that fall on the same day are sometimes judged different, so same-day matching quietly fails. Any two timestamps on the same calendar day should compare as equal, whatever their time of day.

isDatesEqual clones both calendars and resets each to its own year, month and day-of-month with hour, minute and second set to zero, then compares the clones with equals. The six-argument set leaves the MILLISECOND field alone. The clones still carry whatever milliseconds the inputs had. Two same-day instants taken at different moments usually differ there, so equals returns false. I'll explicitly set MILLISECOND to 0 on both clones after the existing set call. That is the smallest fix and keeps the method's current shape.

GregorianCalendar.equals also compares timezone and calendar parameters such as first day of week. Dates built with different zones could still differ. I'm not changing that here, but callers probably need a look. A test should pass two calendars on the same day with different hours and different millisecond values and expect true. It should also check that adjacent days still return false.